When a StatusBarConfig built with the builder's statusBarColor setter is passed to StatusBarCompat.applyConfig, the status bar does not end up in that color. Callers who choose a color through the builder expect the bar to show it, so the builder's color should take effect.

Today applyConfig switches on config.type. For type 1 it calls StatusBarManager.applyColor with config.gravity and nothing else, so config.color is never read on that path. The comment says gravity is 1 or 2 when the config comes from create, so applyColor probably works from a color registered earlier, not from the config. The color chosen through the builder is dropped. A builder config that only sets a color presumably lands on type 1, though that still needs a look in the builder.

I keep the applyColor call as it is, so gravity handling and any other setup it does stay unchanged. Afterwards, if config.color is non-null, I call StatusBarManager.setColor with it so it replaces the registered color. A null color leaves the current behavior alone, and types 2, 3 and the else branch are untouched. The comment should state this order. A Robolectric test should build a config with statusBarColor(Color.RED), apply it, and assert that window.statusBarColor equals Color.RED.